On the card QR-code payment screen, tapping the card selector opens a list of cards and dims the rest of the screen. Users can also close that list by tapping the same selector again. When they do, the list must go away and the screen must return to full brightness. No test guards this path, so a change could leave the payment code stuck under a dim overlay without anyone noticing. I want this behaviour pinned down by an automated test.

The existing tests in CardQrCodeActTest already cover picking a card from the list and checking the barcode and balance. None of them covers closing the list by tapping the selector a second time. Tapping sel_card_LL opens a PopupWindow and dims the activity by lowering the window's alpha. Closing it by tapping outside or by choosing an item probably runs through a dismiss path that restores alpha. Closing it by re-tapping the toggle might take a different route, and that route is what I want to lock down. Robolectric's getLatestPopupWindow lets me grab the popup after the first tap, tap again, then assert that it is no longer showing and that the window alpha is exactly 1f. I use a zero tolerance because a half-restored dim is still a bug.

I need control over the activity's lifecycle here. I log in, trigger the home menu action with id 94, and build CardQrCodeAct from the next started intent through Robolectric.buildActivity. Holding an ActivityController lets me tear the screen down at the end. That matters because the screen keeps polling for payment status. If it stays alive, that polling could consume a till payment that a later test sets up for the same card, which would make the suite flaky depending on test order. So the test ends with pause, stop and destroy, and a comment explains why.

Before tapping, I wait until tiao_code_tv has text. That way the card data has loaded and the selector has something to list. This needs four new imports in the test, for PopupWindow, assertFalse, Robolectric and ActivityController. No production code has to change for the test itself.